The audio-source dialog listener reaches the settings fragment through unclear short methods (t(), P(), L()) rather than the standard Fragment API. Those names are hard to read and tie the listener to an opaque surface. It should use the ordinary, readable fragment calls and store the same preference value as before.

In onClick, AudioClickListener writes to the audiorec_key preference. It uses settingsFragment.t() as the context, P() for the key string and L().getStringArray for audioSettingsValues. It indexes that array with which. Then it calls settingsFragment.checkAudioPermission(). From how they are used, t() returns the host activity, P() resolves a string resource and L() returns Resources. So getActivity(), getString() and getResources() are the direct replacements. The sibling listeners and HomeFragment are being moved to the same standard names, and this listener should match them so nothing still depends on the unclear methods.

The behaviour stays the same. The same value is stored under the same key, and checkAudioPermission() still runs after every pick. getActivity() can return null if the fragment is detached. I probably don't need to guard against that here, because the dialog only exists while the fragment is attached. A test should pick each index and check that the stored audiorec_key value matches audioSettingsValues at that position. It should also check that checkAudioPermission() is called even when the value does not change.